The app-icon setting fetch in AppIconSettingService takes a raw ResultCallback. Callers get no compile-time guarantee about what type the result is and have to cast it. The two getAppIconSetting overloads should declare that they deliver a list of AppIconSetting, so callers are type-checked.

Both getAppIconSetting overloads accept a raw ResultCallback. The single-argument overload delegates to the county/district one, passing empty strings, which are kept in the body rather than omitted. Because the callback is raw, the compiler cannot check what the service hands back. Kotlin callers probably have to treat the result as an untyped value and cast it. I am parameterizing both overloads as ResultCallback<List<AppIconSetting>>. This matches how NorvalioEventService.getEventList now takes ResultCallback<List<NorvalioEvent>>. It is better than a wildcard or an "in" projection here, because the payload is a concrete list that callers consume.

Both overloads have to change together, or the delegation from the short form will not compile cleanly. I don't expect request building (the headers, the Authorization token, the empty county/district strings) to need touching. The success path probably still has to give the callback a List<AppIconSetting>, which I need to confirm. Every call site also needs a look so its callback type matches. A test should check that a successful response reaches the callback as a typed list of AppIconSetting.